The TitleBar widget can't be used. Nearly all of its methods, its Action getters and the back and intent actions have no Java body. Building the bar already calls one of them, so any screen that shows a TitleBar breaks. The home and circle tab screens set their titles and right-hand buttons through it.

The bar should work in plain Java. It needs a settable title with a colour, alignment and margins, an optional bottom line, and left and right action buttons showing an icon or text. A back action should close the activity, and an intent action should start its intent.

Right now TitleBar extends Toolbar and implements View.OnClickListener, but almost every method is declared native with no body. That covers initView, onClick, both setTitle overloads, getTitleView, setTitleColor, setTitleGravity, setTitleMargins, setLineVisibility, the add and clear action methods and createActionView. The getters in the Action implementation are native too, and so is perform in the back and intent actions. The constructor calls initView, so simply creating the bar hits a method with no implementation. Fragments that call mTitleBar.setTitle and addRightAction can't get past their setup. Everything here has to become real Java.

initView inflates easy_titlebar_layout into the Toolbar itself with attachToRoot true. It then looks up the title, the line view and the left and right LinearLayout containers by id, probably into fields the class already declares. Toolbar reserves a content inset by default, which would push the left container off the edge, so I clear it with setContentInsetsAbsolute(0, 0). I only apply the default background colour when getBackground() is null. That way a background given in the XML layout still wins.

The class already implements OnClickListener, and that points to the approach. Every action view stores its Action as its tag and gets `this` as its listener. onClick checks the tag with instanceof and calls perform. That gives one listener and no anonymous class per button, and a view with a foreign tag is simply ignored.

createActionView stays private. If getIconRes() is not -1 it builds an ImageView with CENTER_INSIDE scaling, using the title as the content description so icon buttons still get a label. Otherwise it builds a centred TextView with the title and the action text colour. Both kinds get the same padding from a dimen and wrap_content by match_parent LinearLayout params, so they fill the bar's height.

Some edge cases need care. setTitle(int) should resolve through getContext().getText and pass the result to the CharSequence overload, so there is a single path. setTitleGravity maps GRAVITY_LEFT and GRAVITY_RIGHT to left or right plus vertical centre, and any other value falls back to full centre. setTitleMargins casts the title's layout params to MarginLayoutParams. That holds only if the layout's parent for the title hands out margin params, which I still need to confirm in the layout. The Action getters just return the stored iconRes and title. The back action's title comes from a string resource, and perform finishes the activity. The intent action starts its intent through its context.

Beyond this class, I have to check that the layout holds the four ids and that the colour, dimen and string resources it uses all exist. The fragments that use the bar should then work unchanged. A test should check several things:
- Constructing a TitleBar succeeds and applies the default background.
- setTitle by id and by text shows in getTitleView.
- An icon action yields an ImageView and a title-only action yields a TextView.
- Clicking an added action calls its perform.
- The clear methods empty their container.
- The back action finishes its activity.